The generated data-binding classes, such as SettingsFragmentBinding, call ViewDataBinding through the unclear one-letter names n and i. The ViewDataBinding they compile against no longer offers those names, so every binding class for every layout is probably failing to compile. The deprecated inflate and bind overloads should reach ViewDataBinding's real inflate and bind entry points again, with their behaviour unchanged.

Each binding class has two inflate overloads that take a bindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both call ViewDataBinding.n with the inflater, the layout id, those two arguments and the component, then cast the result. The bind overload that takes a component calls ViewDataBinding.i with the component, the view and the layout id, and casts the result. Only the called names are wrong. The argument order and the casts match what the proper methods expect. So I rename n to inflateInternal and i to bind and leave everything else alone. I also do not re-route these overloads through DataBindingUtil or the non-deprecated overloads, because that would change what component they use.

The same pattern repeats across the other binding classes, including PasswordSentFragmentBinding, FragmentMealsBinding, FragmentBoardingPassBinding, FragmentMealsLegendBinding and BottomsheetLayoutCabinClassDetailsBinding. Every one of them needs the identical rename. The remaining generated bindings probably need it too, so I still need to search for any leftover calls to n or i. A test should inflate and bind each layout through these overloads and check that the expected binding type comes back.